The log tag "Arseblog" is written out as a literal in every logging call in the image cache code and elsewhere. Other magic strings are also repeated, such as preference keys, rotation codes and analytics event names. Renaming or filtering any of them means hunting down every copy. These values should each be defined in one shared place.

Today the image caching class logs each failure with the hard-coded tag "Arseblog". That covers a missing file, an IO error, failing to create the output file, and failing to cache media. Helper's logD, logI and logE do the same. If the tag drifts in one spot, logcat filtering quietly misses lines. The same problem shows up with preference keys like "hideUser" and "highlightUser1". It also shows up with the "A"/"P"/"L" rotation codes and the localytics event names.

AppInfo already holds app-wide values such as title and swearWords, so I'll put the tag there as AppInfo.TAG and reference it from the image cacher and Helper. I could route the cacher through Helper.logE, but that changes which overloads get called and what gets printed. A plain constant swap keeps behaviour identical. The tag value must stay "Arseblog" so existing log filters keep working. I still need to grep for any remaining literal "Arseblog" in the other files. A check worth pinning down is that the logged tag string stays exactly the same.